The field holding the number shown as the suggested answer is called `user_answer` in the classic, age and play game screens. It never holds what the user answered, so readers misread the yes/no scoring. It needs a name that says what it holds, consistently across all three screens.

In `ClassicActivity` the field is set to either `real_ans` or `fake_ans` when the question is built. That choice depends on whether `randInt(0, 9)` is even. The same value goes into `Suggested_Answer`. `isCorrect()` then compares the field against the sum or the product, depending on `PlusOperator`. So the field is the displayed value, and the user's choice is the yes or no button. The name `user_answer` hides this, which makes `isCorrect()` look as if it checks the user's input. I rename it to `shown_answer`. I prefer that to adding a comment, because the name travels with every use.

`AgeActivity` and `PlayActivity` declare and use the same field in the same way. I rename it there too, so the three screens stay consistent, and I update the `PlayActivity` comment that explains the field. This is a pure rename, so behaviour should not change. The existing yes/no scoring tests should pass unchanged. I'll grep for any leftover `user_answer`, including in layouts or subclasses.